The "nothing remembered yet" sentinel that composables compare remembered slots against is reached through several different holders: EmptyMarker.empty here, ComposerConstants.EMPTY in the volume slider, ThemeTokens.empty in the search switch. Every remember check across these composables should go through one shared holder. Then the sentinel has a single obvious home, and no call site can drift to a different object by mistake.

In this settings composable, four remember sites follow the same pattern. Each asks the composer whether its key changed, using changedInstance on the context or changed on the state ref, handler and mode ordinal. It reads rememberedValue and rebuilds the lambda when the key changed or the slot equals EmptyMarker.empty. The check is an identity comparison, so every holder must hand back the very object the composer stores in empty slots, or the rebuild never fires on first composition. Sibling files reach that object through ComposerConstants.EMPTY and ThemeTokens.empty, which is confusing and easy to get wrong. ThemeTokens in particular has nothing to do with slot sentinels.

I'm standardising on ComposeMarkers.empty. Adding an alias here while keeping the old holders would leave the ambiguity in place. The conditions and rebuild logic stay as they are. Only the referenced field changes, in the ContextAction, ClickLambda and QueueLambda sites. The volume slider and search switch move to the same field, and the comment there that names the sentinel gets updated too. Other composables probably use the old holders as well, so I need to search for remaining EmptyMarker, ComposerConstants.EMPTY and ThemeTokens.empty uses before deleting anything. A test should confirm that on first composition each remembered action is built once, and that it is reused on recomposition unless its key changes.